During token refresh, HttpClients writes every login-response log entry twice, in both the error branch (HTTP 401 or 500) and the success branch. That duplication clutters logcat and makes refresh debugging harder. Each outcome should log its response code exactly once.

Inside the refresh handling, once loginResponse comes back, the code checks whether its code is HTTP_UNAUTHORIZED or HTTP_INTERNAL_ERROR. On that path it calls Log.v with tag "AAAA" and the message "Resultat crida error: " plus the code, then makes the identical call again right after. The else path does the same with "Resultat crida: ". Each call is an exact copy of the line before it, probably a copy-paste slip, so every refresh prints the same message twice.

The fix is to drop one of each pair and leave the other untouched, keeping the same tag and text so anyone filtering on "AAAA" still gets one entry per outcome. Removing the logging entirely or renaming the tag is a separate decision. The control flow stays the same: tutorialDone is read before clearPreferences, the activity still starts on failure, and call and isRefreshing are still reset on success. A test, or a logcat check if the logging is hard to test, should confirm exactly one entry per refresh on each branch.